The gun's setTurnGunRightRadians override clamps the predicted gun turn with a bare literal, 0.3490658503988659, for the 20-degree per-tick limit. Nobody reading it can see what that number means. The clamp should be stated in terms of Robocode's own gun turn rate, so the prediction stays obviously tied to the engine's rule.

Today Gun.setTurnGunRightRadians passes the angle to the superclass. It then clamps a copy of the angle to plus or minus 0.3490658503988659, which is 20 degrees in radians, and stores getGunHeadingRadians plus the clamped value in gunorientation_next. The comment explains the number, but the literal still stands alone. The same sweep elsewhere in the project replaces magic indices with named constants, and this literal is the gun's version of that. Robocode already has Rules.GUN_TURN_RATE_RADIANS for exactly this limit, so I'll use it rather than add a local constant or compute Math.toRadians(20) inline. That means importing robocode.Rules.

Behaviour should not change, as long as the library value equals the literal. It probably does, since both describe 20 degrees, but rounding could differ in the last bit. A test should check that angles beyond the limit, in both signs, give gunorientation_next equal to the heading plus or minus the rate, and that smaller angles pass through unchanged.